After a ground is cleared, the faded clear effect stays stuck on the game hall map. The fade-end listener already posts message 12 two seconds later, but the hall handler ignores it. The effect should come off the map once it has faded. The handler's helper calls also have unclear names and should be readable.

When the ground alpha animation ends, BitmapAnimatorListener marks the friend list ready, restarts the two light animators and schedules message 12 for two seconds later. GameHallHandler has no case 12, so the message falls through and activity.tongguanEffectView is never detached. It sits over the map after the fade. The simplest fix is a case 12 that takes the view from its parent ViewGroup. Detaching it, rather than only hiding it, matches how TipsDismissTask takes its view off the decor view. It also means a later clear can attach the effect again without a stale copy being left behind.

While in this handler, I also want the calls through names like access$3800, access$4800 and access$5000 to say what they do: showPlaysLayout, showFriendList and resetScrollOffset. The same renaming reaches HallItemClickListener, HallCallback and HallAnimationEndListener, so every caller has to move together or the build breaks. A test should post message 12 after a clear and check that the effect view no longer has a parent. Message 13 should still show the plays layout and the friend list.